For small answers, the multiple-choice options for math puzzles sometimes show the correct answer twice, or show a "ten away" option that is only the answer mirrored around zero. Each puzzle should show the correct answer once, with distractors that are actually different from it.

In `withOptions`, the four options are the answer, `abs(answer + step)` with `step` randomly ±10, `answer + k`, and `abs(answer - k')`, where k and k' are random values from 1 to 9. When k' is larger than the answer, the `abs` flips the result. If k' equals twice the answer, the last option becomes the answer itself, and the player sees two correct buttons. When the answer is below 10 and the step is -10, `abs(answer - 10)` is just `10 - answer`. That is not really "ten away", and for some small answers it can equal `answer + k`.

To fix this, I force `step` to +10 whenever `answer < 10`. For answers of 10 or more, `answer - 10` stays non-negative and differs from the answer. I also pick the lower offset up front and bump it by one if it equals `2 * answer`. That value is always even, so the bump stays within 1..9. I prefer this over a retry loop or a set because it is cheap and deterministic. Duplicates among the distractors themselves can still happen for small answers, for example answer 0. A test should run many generations for answers from 0 to about 9 and check that the answer appears exactly once.